The hashCode and toString methods of the model classes, ContactChip among them, copy fields into locals named str2, str3, str4 and so on. Reading them means mapping each number back to a field, which makes it slow to check that every field is hashed and printed in the right place. Those locals should be named after the fields they hold, here directChatId, label, initials, profilePhotoId and subtitle. The hash values and the printed text must stay exactly as they are, including the "id" and "isMember" keys that toString uses. Connection, Group, App and other model classes need the same cleanup.

In ContactChip, hashCode reads each nullable field into a local, adds its hash (or 0 when null), and multiplies by 31 before the next field. toString reads the same fields into locals and joins them into the "ContactChip(id=…, directChatId=…, …)" string. The string locals are numbered str2 through str6. That tells a reader nothing, and it hides mistakes: in toString, str2 is directChatId, while in hashCode str holds directChatId and str2 holds label. Checking field order means tracing each number back by hand.

I am renaming the string locals after their fields and leaving everything else exactly as it is. The renamed locals are label, initials, profilePhotoId and subtitle in hashCode, and directChatId, label, initials, profilePhotoId and subtitle in toString. I could drop the locals and read the fields directly, but the copy-then-null-check pattern is used throughout these methods and in the sibling classes, and keeping it makes this purely a rename. Naming a local the same as its field is fine, because each one is assigned from this.field and nothing later writes to the field. This time I am leaving str, num, bool and the local i, which holds subtitle's hash, alone to keep the change small. In hashCode, str still holds directChatId, and in toString it still holds chipId. Those could be renamed in a later pass.

Order and arithmetic must not change. The fields are still combined in the same sequence with the same multiplier and the same null-to-zero rule, and subtitle still adds i last. toString keeps its literal text, including the "id=" and "isMember=" keys, which differ from the field names chipId and member. The comment already in the method explains that. I apply the same rename to Connection, Group and App. App's hashCode calls this.identityId.hashCode() with no null check, and that call stays as it is.

Tests should pin down behaviour rather than names. Two ContactChips with equal fields should give equal hashCodes, a chip with all nullable fields null should hash without throwing, and toString for a known instance should produce the exact expected string. The same string checks are worth having for Connection and Group.